Widgets that launch activities (alarm clock, storage, traffic) build their launch options through a helper whose entry point is spelled three different ways: makeOptions, createOptions, makeActivityOptions. The launch animation setup should come from one clearly named helper, so every widget opens apps the same way and callers stop drifting apart.

In this abstract AlarmClockWidget, the alarm launch path bails out with "start alarm failed" when it can't start. Otherwise it calls mContext.startActivity with a bundle from ActivityOptionsHelper.makeOptions(mContext). Sibling widgets reach the same helper under other names. TrafficWidget calls createOptions, and AlarmClockRender calls makeActivityOptions and takes an ActivityOptions back. That inconsistency is the real problem: nothing in the name says these options are an open animation, and the variants invite divergence. I'm moving every call site to a single ActivityTransitions.makeOpenAnimation(mContext). It still returns something with toBundle(), so callers keep their shape. The early return on failure stays untouched.

Renders that put the bundle into intent extras instead of passing it to startActivity need the same switch. The other alarm widget and the storage and traffic widgets need it too. Any remaining users of the old helper still need a search. A test should check that launching still passes a non-null options bundle built from the context.